The gender choice screen's banner starts out empty: no default male or female image appears before the user picks one. Tapping confirm should still store the role type and show the loading screen. This should match how the loading helper is now called elsewhere.

In setDefImage the data list begins as an empty mutableListOf<Int>(), so the banner has no defaults to show. The fix is to seed the list with R.drawable.bamboo_gender_male and R.drawable.bamboo_gender_female. The male image goes first, which probably lines up with the isMale toggle and with the confirm handler mapping male to role type 1 and female to 2. I need to check whether any later code in setDefImage also appends entries to data. If it does, seeding the list could put each image in twice. The call to arguments?.getString("mouldGroup", "1") discards its result, and I'm leaving it alone.

On confirm, the fragment calls requireActivity().showLoadingFragment(). That helper is being reshaped into a plain function that takes the activity as an argument, so this call site becomes showLoadingFragment(requireActivity()). Other callers and the helper's declaration change alongside it. A test should check that the banner shows two pages in male-then-female order, and that confirm sets mRoleType correctly and shows the loading fragment.